When a media list is saved back to a story and no stored story has the matching post_id, null is still handed to the view model's upsert. Nothing should be written in that case. The failed save should not cause a crash or an attempt to persist a missing record.

Right now the method in UploadStatusActivity loops over storyList, finds the story whose post_id matches, swaps its localMedia, and keeps it in editModel. It then calls previewViewModel?.upsert(editModel) no matter what. If nothing matched, editModel is still null, so upsert gets null. The same thing happens in UploadData, where previewDataModel stays null on a miss. Upsert probably expects a real PreviewDataModel, so a null there is at best a pointless write and at worst a failure deeper down.

I'll guard the call with a null-safe let in both places, so upsert only runs when a match exists. Changing upsert to accept and ignore null would hide the mistake from every caller. The outer size check in the activity stays. With several matches, every match still gets mediaList and only the last is upserted. The comments in both files need to describe the no-op. UploadData also moves from allData to getAllData(), which matches the view model's API there. A test should confirm that no upsert happens when no post_id matches, and exactly one happens when a story does match.